The image-search crop screen has two faults in its crop view. First, the photo is not drawn through the matrix the view uses to fit and zoom it, so what the user sees can drift from the crop area laid over it. Second, a touch on the crop view before any photo is set can grab a crop edge and act on a missing bitmap. The photo should always be drawn as the view fits and zooms it, and touches before a photo exists should do nothing.

CropImageView extends ImageView and keeps its own image-view matrix, reached through getImageViewMatrix, for fitting and zooming the photo. Its three constructors never choose a scale type, so the ImageView default applies. That default is probably not MATRIX, in which case ImageView works out its own drawing matrix and ignores the one the crop view builds. Setting ScaleType.MATRIX in every constructor, including the plain-context one used in tests, makes the drawn image follow our matrix. I could override onDraw or push the matrix in at layout time instead, but the scale type is the standard hook for this and needs less code.

In the touch path, the ACTION_DOWN handling picks modifyFlags from the crop rect. A hit inside the rect while modifyFlags is still 1 becomes 32. Any value other than 1 currently sets this.modifyFlags and activeCropArea, which starts a drag. Before a photo is loaded, rotatedBitmap.bitmap is null. A drag then works against nothing and probably fails later in the move or up handling. I can add the null check right at that grab point, since that is where the drag starts. Guarding each later use would scatter checks through the code. When the bitmap is null the touch grabs nothing and the state stays as it was.

For tests, the existing crop flow in ImageSearchScreensTest should assert, once the saveimage request has been made, that getImageViewMatrix() equals getImageMatrix() on R.id.crop_image. A second test builds a bare CropImageView from the application context and feeds it a DOWN and then an UP at the origin. It has no assertions, so passing just means the view does not throw with no bitmap set.